The left menu crashes when an app type has no `%s_leftmenu_features_background` or `%s_leftmenu_background` image. It should still come up without those images. Feature buttons should fall back to one per row. The menu width should simply not be reported when it can't be measured.

In onCreateView, `loadBackground` is called twice. The first call loads the features background into the `left_menu_content` view. The second loads the root background into `left_menu_root`. Each returned bitmap is then dereferenced directly: `featureWidth = background.getWidth()`, and `leftMenuListener.onLeftMenuWidthComputed(background.getWidth())`. When the resource is absent, `loadBackground` probably returns null, and both sites throw a NullPointerException. I should confirm that in `loadBackground`.

For the features row width, I'll default `featureWidth` to 0 when the bitmap is null. The existing layout logic then presumably treats every button as overflowing, so each lands on its own row. That is a sensible degraded layout. I'll document it in the comment.

For the menu width, I'd rather not invent a number. I'll skip the listener call when there's no background, though this leaves the listener without a width. I need to check that callers tolerate never receiving `onLeftMenuWidthComputed`.

Tests should cover two cases. With both images missing, creation must not crash, buttons stack vertically, and the listener is never invoked. With both present, behavior is unchanged.